A note that has only an external URL and no file path does not open properly. When the storage permission is granted, the screen tries to download the file path, which such a note does not have. When a PDF download fails, for example because the file is missing, the screen keeps showing its progress indicator and tells the user nothing. The note should load from the URL it actually has. A failed download should stop the progress display and say "PDF could not be downloaded".

Today the REQUEST_READ_WRITE branch of onRequestPermissionsResult always calls pdfDownloadManger(data.getFilepth()). For a note whose content sits only at its external URL, getFilepth() is null, so the grant probably starts a broken download. For an ordinary note, onCreate has probably already loaded the local copy or started the download, so calling it again is redundant. onDownloadFailed only logs the error, which leaves progressTxt and seek visible with no message. What the grant really needs to do is retry whatever failed for lack of storage access, and nothing else.

I'll keep a failedUrl field. onDownloadFailed sets it from the filepth it was called with, so it holds whichever URL pdfDownloadManger was given, external or not. The same callback hides progressTxt and seek and shows the snackbar on binding.outer. The grant then calls pdfDownloadManger(failedUrl) only when failedUrl is non-null. I prefer this to choosing between getFilepth() and the external URL inside the permission handler, because it reuses the URL onCreate already settled on. I'll also update the comment near isAccessReadWrite, which still says the grant downloads getFilepth(). A test should clear filepth, move it into external_url, grant the permission and expect the PDF's pages to load. A second case with a missing file should expect the snackbar text and progress_txt to be GONE.